Each batch HTML view (job steps, batch list, migration status, domain object list) keeps its own private copy of the same HTML-escaping helper for table cells. Escaping of cell values should behave identically everywhere and live in one place, so the views cannot drift apart.

Today JobStepInfoHTMLView and MigrationStatusListHTMLView each have a private htmlEscape that calls value.toString(). BatchListHTMLView and DomainObjectListHTMLView each have a private escapeHtml that calls String.valueOf(value). All of them return null for null, which StringBuffer.append then writes as the text "null", and otherwise pass the string through Spring's HtmlUtils.htmlEscape. Once the null check has run, toString and String.valueOf give the same result, so the copies differ only in name. BatchViewUtil already holds static helpers shared by the batch views, so I am adding one public static escapeHtml(Object) there and pointing every view at it. That is better than keeping four private copies or building a new utility class. I am keeping the null pass-through, so the current "null" output stays as it is.

Every call site needs to use BatchViewUtil.escapeHtml. That includes the migration log link's href. The private helpers and the now-unused HtmlUtils imports come out of the views. Any other views in the package should probably be checked for more copies. A test should cover three cases. A null argument returns null. A string with characters such as <, > and & comes back escaped. A non-string value, like a numeric id, goes through String.valueOf before escaping.